When the SDK's remote service process dies, the SDK does not reconnect reliably: it keeps holding the dead service and version, and may fail if no service was set. Separately, uploading application logs leaves the log file descriptor open after every call. Reconnection should happen cleanly after service death, and each upload should release its descriptor.

In binderDied, the code calls sService.asBinder().unlinkToDeath and then tries to reconnect. The comment there says connect() binds only when sService is null. Nothing clears sService, though, so the reconnect probably does nothing and callers keep using the dead binder. If sService is already null, the unlink call throws instead. I plan to copy sService into a local, set sService to null and sVersion to 0, and unlink only when the local is not null. That way connect() sees a clean state. I reset sVersion as well, since the version of a dead service should not outlive it. A test should kill the binder and check that connect() binds again and that a null sService does not crash.

In the log upload path, sService.uploadApplicationLogs(pfd) hands over the ParcelFileDescriptor, but this side never closes its copy. I will wrap the call in try/finally and close pfd there. That way it is released even if the remote call throws. I ignore any IOException from close so it does not replace the real status or exception, which needs an import of java.io.IOException. A test should check that pfd is closed both on success and when the call throws.